The support modal still builds its footer buttons with the old button-style vocabulary and project-local layout shorthands. The codebase is moving to the renamed button styles (outlined for secondary actions, primary for the main action), to the standard Compose arrangement and alignment values, and to a shared padding helper. Until the modal follows, it relies on names that are being retired and may drift from the rest of the UI. The Contact Support, Close and Remove buttons should take the current outlined and primary styles, with no change to layout, labels or the critical remove colours.

The modal's content lambda has a row branch and a stacked branch. Each branch shows a Contact Support button and a Close button with a spacer between them. In the row branch both buttons get `IntrinsicModifiers.intrinsicSize(companion, IntrinsicSize.Min)`, so each stays at its own width. In the stacked branch both fill the width. The row's measure policy comes from `RowLayout.rowMeasurePolicy(Arrangements.start, Alignments.top, composerImpl, 6)`. Contact Support uses `ButtonColors2.neutralColors(0L, 0L, composerImpl, 15)` and Close uses `ButtonColors2.brandColors(composerImpl)`. Further down, the done and remove buttons get symmetric horizontal padding through `PaddingKt.paddingSymmetric`. The remove button builds its colours with `neutralColors(criticalText, colorScheme2.color(ColorRole.BorderCritical), composerImpl, 12)`.

What needs to change is the vocabulary, not the behaviour. The sibling files that change with this one move the same way. They replace custom alignment constants with `Alignment.Companion` getters and `Arrangement.INSTANCE`, and route symmetric padding through `Paddings.paddingSymmetric`. The button-colour factories are being renamed: neutral becomes outlined and brand becomes primary. So I swap `Arrangements.start` and `Alignments.top` for `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`. I point every `neutralColors` call at `outlinedColors` and every `brandColors` call at `primaryColors`, and replace `PaddingKt.paddingSymmetric` with `Paddings.paddingSymmetric`.

I keep every argument position and changed-mask exactly as it is. That means 15 for Contact Support's colours with two defaulted longs, 12 for the remove button where both colours are supplied, 6 for the row policy, and the trailing 2 on the padding calls. The surrounding group keys, the `startReplaceableGroup`/`endReplaceableGroup` pairing and the node setters stay untouched. I could instead keep thin local aliases such as `Arrangements.start` pointing at the framework values. That would leave two names for the same thing, though, and the neighbouring files are clearly dropping those aliases. This relies on `outlinedColors` keeping `neutralColors`' shape (two colour longs, the composer, a mask) and on `primaryColors` taking only the composer. Both still need a look before I commit to the masks.

There are edge cases. Both branches must change together, or the row and stacked layouts would render Contact Support differently depending on width. The done button passes null colours and takes the defaults, so it needs no change. The remove button must keep its critical text and `BorderCritical` border. Only the factory name changes, while `ButtonColors2.defaults` and the colour-scheme reads around it stay as they are. The `Alignment` import is needed for the new row policy. I also end up importing `BoxWithConstraintsScope` and `LazyItemScope`, which this file probably does not use. They are harmless, but worth a tidy later.

Other call sites of `neutralColors`, `brandColors`, `PaddingKt.paddingSymmetric` and the old alignment shorthands probably exist in files I am not touching here. They need a search so nothing is left on the old names once those are retired. Any remaining reference to `Arrangements` or `Alignments` in this file also needs a check.

A test should render the modal in both the row and the stacked configuration. It should confirm that Contact Support draws in the outlined style and Close in the primary style. It should check that the row is start-arranged and top-aligned with intrinsic-width buttons, and that the stacked buttons fill the width. It should also pin down that the remove button still shows the critical text and border colours, and that the done button keeps the default styling and horizontal padding.